When I delete the last remaining tweet in the feed, its row stays on screen and the empty-state view never appears. I want deleting everything to leave the list visibly empty and show the empty view, so the feed reflects what is actually stored.

updateAdapter returns early unless the list is non-null and has size greater than zero. The delete path already carries a comment admitting this: when this.items is emptied and passed back in, the adapter keeps its old items reference and never calls notifyDataSetChanged. The last row therefore lingers, and whatever drives the empty view probably never fires. The fix is to drop the size check while keeping the null and missing-adapter guards, so an empty list is assigned and refreshed like any other list. Reworking the delete path to special-case empty lists would be the other option, but it would just put the guard's blind spot somewhere else. I'll update the Javadoc and remove the stale comment.

Other callers may have relied on empty lists being ignored, for example while data is still loading. That needs a look. The test should delete the final row, then assert that rows() is empty and that feed.emptyView is VISIBLE.